The forex currency page's factory still calls the view through old names: `bindNavigation`, `initViews`, and an import from the placeholder package. These no longer match the real `ForexCurrencyView` in `com.et.reader.views.item.market`. Point the page factory at the real view and its current API so the forex screen builds and wires up as before.

The page factory for `ForexFragment` creates `ForexCurrencyView` at position 0. It sets the fragment as its GA refresh listener, passes navigation control and the section name, sets the section item, and initialises it. It imports the view from `unnamed` and calls `bindNavigation` and `initViews`. Those names don't line up with the view in `com.et.reader.views.item.market`. Its entry points are probably `setNavigationControl` and `initView`, the names the other market screens are moving to. `MutualFundFragment$3` is also switching from `bindNavigation` to `setNavigationControl`.

So I fix the import and rename the two calls, and leave the argument order and the listener wiring alone. Keeping old aliases on the view would just preserve the split. Other pieces need to match as well. `ForexFragment` must implement `OnRefreshGAListener`, with `refreshGa`, so `setOnGARefreshListener(fragment)` still type-checks. Its refresh paths should call `onPullToRefresh(true)` instead of poking the view's flags directly. A test should check that the position 0 page is the real currency view, built with the right section name and with the fragment as its GA listener.